The direct deposit ACH copy screen no longer builds against the shared app libraries. Those libraries have moved their passcode verification, view effect handling, clipboard, custom tab and dialog APIs to new names and signatures. The fragment still uses the old host interface, the old launcher type, a screen-specific effect handler and an error dialog shortcut that no longer exists. The screen should compile again and behave exactly as before: copying account and routing numbers with a toast or error dialog, opening the portal in the browser, showing error dialogs, and running passcode verification. This matters because it blocks the direct deposit module.

Today the fragment implements PasscodeVerificationHost and exposes the passcode launcher as an ActivityContext. Its two registerForPasscodeVerification overloads, one on Fragment and one on ComponentActivity, forward to a PasscodeBiometricsLauncher through registerForFragment and registerForActivity using named arguments. handleEffect takes a DirectDepositAchCopyViewEffect and dispatches on its subtypes. The debug screen collects view state through flows.collectAsState and calls viewModel::handleAction. Clipboard copies go through util.copyTextToClipboard, and the generic error dialog uses SimpleDialog.showDefault. None of these match the shared modules any more. The withdraw confirmation fragment and the email entry fragment show the same migration, so I will follow their pattern.

For passcode, I am replacing the host interface with PasscodeVerificationDelegate. The launcher becomes an explicitly typed ActivityResultLauncher<Intent>, and both registration overloads return that type. The named arguments change to arguments and handler, and the launcher property on the delegate is now called passcodeBiometricsLauncher. I am keeping the pass-through getter and setter, so the delegate still holds the only launcher, as the existing doc comment says. I am not moving to Kotlin interface delegation with "by PasscodeBiometricsLauncher()". The EWA confirmation fragment moves away from that, and an explicit forwarding property keeps one clear owner of the launcher across recreation.

The fragment also needs to implement ViewEffectHandler. Its handleEffect now receives a plain ViewEffect, so I bind it to a local effect inside the when block and keep the existing branches unchanged. One edge case: the when block now runs on the general ViewEffect type, so an effect that matches no branch is ignored silently, not flagged at compile time. The email entry fragment does the same thing. The EWA fragment instead casts with as? and returns early. I want the smaller change, so I will not add either.

The remaining call sites are mostly renames. State collection moves to the androidx collectAsState and the action reference moves to sendAction. The DebugScreen and copyTextToClipboard imports move under app.ui2 and app.util. The clipboard parameters become baseFragment, labelResourceId, onSuccess and onFailure. The label is still passed as the resolved getString value, so that needs a look against the new signature. launchUrl takes url instead of uri, and SimpleDialog.show takes fragmentManager instead of childFragmentManager. showDefault no longer exists, so the general error dialog becomes a SimpleDialog.show call with DialogContent.Error(). I am relying on that default constructor to produce the generic title and message. The tag stays "DirectDepositAchCopyFragment" and the dialog still goes to childFragmentManager. I also need an explicit import of the module's R.

The existing caveats stay as they are. The toast callbacks still call requireContext, and opening the portal still calls requireActivity. Both throw if the fragment is detached. I will leave that behaviour alone, because this change is only about compatibility.

Tests should check the following. Each effect type reaches its handler. The account copy and the routing copy use their distinct label strings. A failed copy shows the error dialog with the fragment's tag in the child fragment manager. The portal opens with openInternally set to true. Both error paths use the same dialog tag. Writing the passcode launcher and reading it back returns the instance held by the delegate, including after onCreate runs again on recreation.